The Robolectric activity tests that pick a picture from the phone album each copy the same six-line walk: open the folder screen, choose the first folder, choose the first picture, then tap done. The same tests also rename the test thread to "main" inline. This duplication makes the tests harder to read, and if the album flow changes, several copies have to be fixed. The wanted outcome is that EditSnActivityTest drops its thread rename and its copy of the album walk. It should reach the album through one shared step, and its assertions should stay as they are.

In EditSnActivityTest, replacesBothCertificateSetsFromCameraAndAlbum renames the current thread to "main" before doing anything. Later it opens the album from EditWkActivity and steps through the pick by hand. It starts TestPicActivity from the next started intent, clicks the first item of sche_calendar_gridview, starts ImageGridActivity, clicks iv_image on the first cell, and taps photo_grid_done. ConfirmActivityTest and MyREcordActivityTest contain the same sequence word for word. ConfirmActivityTest now gets a package-level static pickFromAlbum(Activity) that runs exactly this walk, so here I call ConfirmActivityTest.pickFromAlbum(wk). A helper on a shared base class would also work, but the sibling tests already call ConfirmActivityTest.popup() the same way, so I follow that pattern.

The thread rename goes because the other album tests are dropping it too. The new ConnectPerActivityTest sets the name in its own @Before with a note that ToastUtils tells the main thread apart by name. So the rename is probably only needed where toasts get checked off the usual path. This test asserts through ShadowToast, so I still need to check that its toast assertion holds without the rename.

While I'm in the file I'll tidy the fully qualified ActivityController and Robolectric references into imports. GridView is still used for the gv_confirm_photo_wk assertion, so that import stays. The test should keep pinning the same outcome: after pause and resume plus settle, the adapter on gv_confirm_photo_wk holds one picture chosen through the album.